The simulated Bluetooth camera and the service runner in our Robolectric tests can't cover the home screen yet. We need tests for three things: the home tiles with a paired Bluetooth camera, tapping a tile to make the camera start and then hand over to its Wi-Fi, and the remote release writing shutter values to the camera. Today the simulated camera does not present enough for the app to treat it as usable. Any service the app starts, other than the Bluetooth manager, is silently lost, so a test can't check that the Wi-Fi hand-over began.

Right now the fake camera builds its GATT layout from a table of service and characteristic UUIDs. The info service has only two unnamed characteristics, and the shooting service lists the launch characteristic as a bare string. The pairing service has three characteristics and the AP/transfer service has four. The constructor fills in the serial, firmware and SSID values and nothing else. `runService` drains the application's started-service queue. It builds and starts the `BTManagerService` controller when the intent is for that service, and does nothing with any other intent.

The home-screen journeys need more from the fake camera. When the app connects from the home screen, it probably reads a protocol version from the info service to decide which features the camera supports. It probably also looks up characteristics beyond the ones pairing needed. So I'm adding a `PROTOCOL` characteristic to the info service and giving it the value 2, 0. I'm also adding one more characteristic each to the pairing service and the AP/transfer service. Which app code touches those two is something I still need to confirm. If they're missing, discovery may fail or the tiles may stay disabled, so including them costs nothing.

The launch characteristic gets a name, `LAUNCH`, instead of staying inline in the table. A test can then ask `camera.written(LAUNCH)` and assert that a tile tap wrote 1, 0. `SHOOTING` already has a name, so the remote-release test can check the S1/S2/S1/S0 sequence as 1, 2, 1, 0 without changes there.

The hand-over is the harder part to observe. After the camera reports its AP state, the app starts `WiFiHandOverService`. `runService` currently drops that intent, and it has already been taken off the queue. I could let each test poll `getNextStartedService` itself, but that would race with `runService` draining the same queue. So `runService` will record every non-`BTManagerService` intent, in order, in a static `otherServices` list. Tests then search that list for the hand-over component. I'm recording the intents, not starting those services, because the tests only need to know the hand-over was requested. They read the target SSID from `WiFiHandOverRepository` directly.

The static state has to be reset per test application. The old check compares `service.get().getApplication()` with the current app. That only runs when a service already exists, so a test in which no `BTManagerService` ever ran would leave stale entries behind. I'll track the owning `Application` in a separate field. Whenever it differs from `RuntimeEnvironment.getApplication()`, I'll reset the controller, clear `otherServices`, and store the new owner. This still covers the case the old check handled. The very first call sees a null owner, which counts as a change, so that case is covered too.

For tests, `HomeTest` should cover the Bluetooth camera end to end: advertise, wait for the remote-release tile to enable, check the photo receiver, viewer and live-view tiles, tap one, and assert the launch write. Then it notifies AP state 1, waits for the hand-over intent, and checks the SSID. The Wi-Fi-only camera goes in its own class. The home screen keeps state in process-wide objects, so it needs a separate test run. That class asserts remote release is hidden and that a tile goes straight to hand-over. `RemoteReleaseTest` should pin down the exact shooting write order on touch down and touch up.